Several area test classes keep their own private copies of the same Robolectric helpers: laying a RecyclerView out so its rows have views, fetching a row, and finding a shown fragment or dialog. The copies differ in screen size, in whether they wait, and in which match they return. This makes tests inconsistent and harder to write. The wanted outcome is one shared set of these helpers that every area test uses, with identical behaviour everywhere.

In this cargo test class, laidOut measures the list at 480 by 6000 and lays it out, and a private shown walks the fragment manager and returns the first fragment of the requested type. It does not check that the fragment is added or has a view. The call-log test takes its first row through laidOut(rows).findViewHolderForAdapterPosition(0).itemView. MeTestSupport keeps its own shown and rowAt, the latter at 1080 by 1920. InputOrderPickersTest has row at 1080 by 4000 and a waiting dialog helper. I am moving these helpers into StandInTestBase as protected statics. That class gains laidOut at 1080 by 6000, rowAt built on it, tap, a shown that idles the main looper and returns the newest added fragment with a view, whenShown, photo, and the gallery-pick helper.

In this file I delete both private helpers and their now-unused Fragment and FragmentManager imports, then call rowAt(rows, 0). The list becomes wider, 1080 instead of 480. That should not change which row holds "赵师傅", though it is worth rerunning the test to confirm. Keeping the helpers private per class would only bring the drift back. Any other uses of shown in this class now get the stricter newest-added match and an idled looper, so they probably still pass but need a look. The existing assertions on tvUser and the ivCall click stay as they are.